The "全部" status chip and the close action in this item content are wired through generic, loosely typed action objects whose purpose is unclear from their names. StatusChip should take an ordinary Kotlin no-argument callback. Selecting "全部" and closing should behave exactly as today.

Right now, when `changed` is set or the remembered slot still holds `p0.k_2.a`, the kind 1 branch builds a `FilterAction(4, filter, delegateHolder)`. It stores the object with `composer2.c0` and passes it to `StatusChip` as an `h6.a_2`. The kind 2 branch builds a `StateAction(1, mutableState2, mutableState)` for `onClose` only when the slot is empty. Both classes act as shared multi-purpose actions selected by an integer tag. That makes it hard to tell which behaviour each call site gets. It also ties `StatusChip` to a non-standard function type.

I will give each call site its own class: `FilterToggleAction` for the chip and `ResetFilterAction` for close. `StatusChip` will then take a `kotlin.jvm.functions.Function0`. This means `delegateHolder` has to be passed as a `Function1`, so I need to check that its runtime value really is one. Otherwise the cast fails the first time the action is built.

`StatusChip`'s signature and the new action classes change in other files. Every other caller of `StatusChip` also needs to move to `Function0`.

The remember logic stays as it is. The kind 2 branch still has no change check, and its caching still needs a separate look.

Tests should check two things. Tapping "全部" passes the filter to the delegate. Closing resets both `mutableState2` and `mutableState`.